Each call to getContentCards from the web layer permanently adds another listener for Braze content card updates, and nothing ever removes it. Over a session these listeners pile up. Every later card refresh, including ones started by other calls or by the SDK itself, wakes all of them and makes them try to settle calls that were already answered. The work is wasted and the old call objects are kept alive. Each call should be answered by exactly one update, and its listener should go away after that. Behaviour as seen from the caller must not change: an empty card set still rejects, and a single bad card still rejects the whole batch.

Right now getContentCards subscribes a lambda through braze.subscribeToContentCardsUpdates and then calls requestContentCardsRefresh. The lambda turns every card with buildCardObject and resolves or rejects the PluginCall. It is never unsubscribed, so each invocation leaves one more live subscriber. That subscriber holds its PluginCall and runs again on every later ContentCardsUpdatedEvent, trying to resolve or reject a call that is already finished. The Javadoc even says "Each invocation adds another subscriber", so the comment records the leak rather than fixing it.

The subscriber needs to remove itself, and for that it needs a reference to itself. A lambda cannot refer to itself as `this`, so I am writing it as an anonymous IEventSubscriber<ContentCardsUpdatedEvent>. The first thing trigger does is call braze.removeSingleSubscription(this, ContentCardsUpdatedEvent.class). Removing it before any processing means an exception while building cards still cannot leave the listener behind. Another option is to keep the subscriber in a field and unsubscribe it on the next call. That would break when calls overlap, because each call needs its own one-shot listener. I am keeping the order of subscribing before requesting the refresh, so the refreshed set still reaches this call. I am also updating the Javadoc so it describes the one-shot behaviour.

There is one edge case. With overlapping calls, an update fired for one refresh may answer every pending call. That is acceptable, since each one still gets answered exactly once. The empty or null card reject and the all-or-nothing reject using ERROR_PROCESSING_CONTENT_CARDS_MSG stay the same. A test should call getContentCards twice, fire several update events, and check that each call is settled once and that no subscriber is left registered afterwards.